Several test KDoc comments open with internal tracker tags such as "J25:", "J24:", "Issue 26:" and "Issue 24, group K:". The applicant indicator tests carry them, and so does the credit inquiry feature loader test. Those labels mean nothing to someone who reads the test on its own, and they will go stale as the tracker moves on. The comments should describe only the behaviour each test pins down, so that they read cleanly without outside context. No test behaviour should change.

The indicator test class and several of its tests have KDoc that starts with a planning label. The class comment begins "J25:". The list-tab test says "J25's list:". The reject test begins "Issue 26:". The add-button test begins "J24:". Another test, the one about FeatureLoader loading the credit inquiry's FeatureDependenciesProvider by its key, begins "Issue 24, group K:". Each comment already describes the behaviour in full after the prefix. The prefix adds only a pointer to planning notes, which a reader of the code cannot follow up.

I am dropping the prefixes rather than moving them elsewhere, for example into a @see tag or a separate line. Keeping them in another form would leave the same stale reference behind. Where the label is a possessive, as in "J25's list", I rewrite the start to "The list:" so the sentence still reads naturally. Elsewhere I capitalise the first word of the remaining text ("A zone manager…", "A row's reject…", "The indicator's add button…", "The App's FeatureLoader…"). The rest of each sentence stays word for word as it is. This matters because those sentences carry the facts a reader needs, such as RECHAZADOS being state 4 and the request going through PostulantesApi.

Other test files probably carry the same style of prefix, so I still need to look through the project for any remaining "J" or "Issue" tags in comments and clean them the same way. Only comments change here. No annotations, test bodies, stubbed URLs or assertions are touched, so no new test is needed. The existing tests should simply compile and pass as before.